Settings (morning on/off, hour, minute) are now read through a single shared instance of the settings holder, and the morning planning has to follow so it still builds. A launch screen should store settings passed in and plan the morning, with tests confirming the reminder gets scheduled.

Right now `morgenPlanen` calls `StilStand.morgenAn`, `StilStand.stunde` and `StilStand.minute` directly on the holder. Those reads now go through `StilStand.INSTANCE`, so these three calls need to do the same. This is only a change in how the values are reached. The logic itself should stay as it is. When the morning switch is off, the pending `MORGEN` work is cancelled and nothing is planned. Otherwise the target time is today at the stored hour and minute, with seconds and milliseconds cleared. If that time is at most one minute ahead, it moves to tomorrow.

Other callers need the same update. The widget's reads of `heuteDatei`, `token` and `bildOrdner` do. Any other place that reads `StilStand`, probably the workers, still needs a look.

The tests should pin down the behaviour. With only `basis` and `token` given, starting the activity queues no morning run. With `morgen_an` true and 6:30 passed in, a `morgen_hinweis` run is enqueued with `melden` set to true, and the stored hour and minute read back as 6 and 30.